Two branches of the same text-with-action lambda render through two unrelated helpers: one through ChipRowComposables.chipRow, the other through MessageParamsHelper.messageRow. Both branches should draw the same text-plus-action chip from one shared composable. Then this small UI element looks and behaves the same everywhere and has a single place to maintain.

TextContentLambda is a shared Function2 whose invoke switches on kind. Case 0 calls ChipRowComposables.chipRow, and the default branch calls MessageParamsHelper.messageRow. Both get the same arguments: the flags run through ComposeUtils2.updateChangedFlags(flags | 1), the composer, text and onAction. The two helpers live in unrelated classes even though they take the same inputs for a text label with an action. This is the same kind of consolidation happening elsewhere, where TimeLabel and drawChip calls now point at MergedLambdaComposables. Here the target is a single TextLabels.actionChip, and both branches call it with the argument order unchanged.

I am keeping the switch on kind rather than collapsing it. Other callers probably still construct the lambda with either kind value, and I don't want to touch those constructions in the same step. I still need to check whether chipRow and messageRow differed visually or in their changed-flag handling. Any caller that depended on the old message-row look would shift. A test should pin down that both kind values produce identical output and invoke onAction when tapped.